The editor.js block classes, starting with ExplainMoreBlock, import their serialization types from short packages (gt, jt, kt, rs) that are not the real kotlinx.serialization and Kotlin runtime packages. They also call a null-check helper named only `f` and reach the nested EditorJs serializer through `EditorJs.$serializer.INSTANCE`. The code is hard to read, and it does not line up with the libraries the project builds against. These classes should use the standard kotlinx.serialization and Kotlin runtime APIs throughout. The wire format must stay the same: the "explainMore" block with its id, type and nested data fields.

ExplainMoreBlock is a hand-written kotlinx-style serializable class. Its payload is a nested EditorJs document. It has a constructor that null-checks id, type and data, and a write$Self that first delegates to EditorJSBlock.write$Self and then encodes id, type and data as elements 0, 1 and 2. It also has a nested generated-style serializer with childSerializers, deserialize and serialize. Every type it touches except UnknownFieldException and SerialDescriptor is imported from packages called gt, jt, kt and rs. The null checks go through a helper called Intrinsics.f. The meaning of those short names is unclear. What the code does with them is clear, though: they correspond to KSerializer, the encoding interfaces, the internal plugin helpers and kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

The fix I want is to point every import at the real package. That means kotlinx.serialization for KSerializer and Serializable, kotlinx.serialization.encoding for the decoders and encoders, kotlinx.serialization.internal for GeneratedSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker, StringSerializer and PluginExceptionsKt, and kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics. The calls to Intrinsics.f become Intrinsics.checkNotNullParameter with the same parameter-name strings. The exception messages therefore still name "id", "type", "data", "decoder", "encoder" and "value". UnknownFieldException and SerialDescriptor already come from kotlinx.serialization and stay as they are.

The less mechanical part is how this class reaches the serializer for its nested EditorJs. Today it uses EditorJs.$serializer.INSTANCE in three places: write$Self, childSerializers and deserialize, where deserialize covers both the sequential path and the indexed loop. I could keep naming the nested $serializer object. However, EditorJs is being touched alongside this class, and I am not sure its serializer stays a plain nested object. If EditorJs has a custom or companion-provided serializer, reaching into $serializer would bypass it. EditorJs.Companion.serializer() is the public, supported entry point, and it works whatever form the serializer takes. I'll use it everywhere. The sibling blocks, CodeBlock and FillInTheBlankBlock, get the same treatment for CodeBoxData and FillInTheBlankData, which keeps them consistent. Whether EditorJs actually exposes a Companion with serializer() still needs a look before I build. One more point: EditorJs presumably contains blocks, and this block contains EditorJs. That recursion is probably why a lazily obtained serializer is preferable to a static INSTANCE field touched during class init.

On edge cases, the decode logic itself should not change. The sequential path still reads 0, 1 and 2 in order and sets the seen-mask to 7. The indexed path still ORs 0x4 when element 2 arrives. It also still passes the previously decoded value as the old value, so a repeated data element builds on the one already read. An unknown index still ends in UnknownFieldException. Only the serializer reference in those decodeSerializableElement calls changes.

Beyond this class, the same import and Intrinsics rewrite has to happen in every editor.js block: CodeBlock, FillInTheBlankBlock, ExplanationBlock and probably the rest of the package. Otherwise the mixed package names will not compile against one another. EditorJSBlock.write$Self should be checked too, so that its signature matches the real CompositeEncoder and SerialDescriptor types.

For tests, the key one is a round-trip test. An "explainMore" block whose data is a nested EditorJs should serialize and deserialize to an equal object. Ideally the nested document contains another ExplainMoreBlock, to exercise the recursion. I also want a decode test with fields out of order, to hit the indexed path. An unknown field should raise UnknownFieldException. Passing null for id, type or data to the constructor, whether from Java or via reflection, should throw a NullPointerException naming that parameter.